Code in the keyboard service handlers keeps casting the action keyboard's binding to MainActionKeyboardBinding and the shared change-flag LiveData to MutableLiveData before using them. These casts are noise, hide the real types, and would fail at runtime if the types drifted. The handlers should use these properties directly, with no change in behaviour.

In ObserveKeyboardChangesHandler, when the layout has changed, the code invalidates all keys. It then casts ime.binding?.actionKeyboard?.binding to a nullable MainActionKeyboardBinding to reach emojiPanel and hide the emoji panel. Finally it resets the flag by casting Constants.themeChangesLiveData to MutableLiveData<Boolean> and setting value to false. The same casts appear in the key-change action and in ToolsBackAction. The casts are only needed if the binding property and the LiveData fields are declared with wider types. I expect that actionKeyboard.binding is now typed as MainActionKeyboardBinding? and that the Constants LiveData fields are exposed as MutableLiveData<Boolean>, but I still need to confirm both declarations, because dropping the casts only compiles if they are.

Given those types, I can drop the casts everywhere and remove the now-unused MutableLiveData and MainActionKeyboardBinding imports. I'm not adding helper accessors for this. The declarations already carry the right types, and extra wrappers would just move the cast. Null handling stays the same through the safe calls. A test should check that after a change notification the emoji panel is hidden only when it was showing, and that themeChangesLiveData and keyChangesLiveData are reset to false.